The blood pressure categories chart content no longer builds against the current chart component. It still gets its categories from an old getter and passes the padding arguments under old parameter names. It needs to match the component again so the module compiles and the fixed-size chart looks the same.

Right now the content lambda builds its category list by calling getBloodPressureCategories(). It then passes contentPadding (top 8.dp) and labelPadding (end 8.dp) to BloodPressureCategoriesChart, inside a 328×482 dp modifier. The chart now takes categoryTitlePadding and sysLabelsPadding, and the categories come from a package-level bloodPressureCategories value in com.elmetro.uiCompose.screens.education.bloodPressure. The guidelines screen is being moved to the same names, so this content has to follow.

I map the top padding to categoryTitlePadding and the end padding to sysLabelsPadding, and keep the values, so the layout should not change. The local val has the same name as the package-level value. I reference the package-level one by its fully qualified name so the initializer doesn't resolve to the local itself. I still need to check whether other callers use the old getter or the old padding names. A preview or screenshot check should show that the title spacing and the systolic label spacing are unchanged.